The dashboard test only checks that a stored sign-in reopens the dashboard at the next start while the device is online. Nothing covers a restart with no network, where the grid has to come from what was stored at sign-in. We want the test to confirm that the offline dashboard shows the same buttons as the online one.

The existing test signs in as principal, moves on to IndexPage, then reopens the app. It waits for the gridview adapter and checks the welcome text and that the buttons include "News". It only ever runs with network. The app probably builds the grid from stored permission flags when it can't reach the server, but no test pins that down, so a regression there would go unnoticed. I am widening this test rather than writing a new one, because it already has the stored sign-in and the online button list to compare against.

After the online checks, I take the ConnectivityManager from the index activity through Context.CONNECTIVITY_SERVICE. Then I clear its active network with Robolectric's shadow by setting it to null. That needs imports of Context and ConnectivityManager. I then reopen home, go to IndexPage, and assert that the offline buttons equal the online ones. Comparing the two lists means I don't hardcode the menu. It may need a look whether App.open waits for the adapter the way the online path does. I'll also rename the test to say it covers both online and offline.